The park lock handler sometimes works from stale lock state. When a Bluetooth device is scanned, or when a record is uploaded, it reads step, address and record id from a state object that may not reflect the current lock model. This leads to wrong matching or wrong upload data. Both paths should act on the current lock state.

The handler keeps a `lockState` field of type `TimeoutConfig` and reads it directly. The device-matching path logs and branches on `lockState.step`, and `uploadRecord` reads `lockState.recordId`. Nothing on either path refreshes that field first. If the model behind `getLockModel()` has been replaced or advanced since the field was last set, these paths see an old step or an old record id. It may even be null if the field was never assigned before a scan arrives. So I re-fetch it from `getLockModel()` at the top of both paths, casting to `TimeoutConfig`. For the scan path I do this after the null check on the device.

I could instead change every caller to keep the field in sync. That spreads the fix around, whereas a fresh read at each point of use keeps it local. The cast assumes `getLockModel()` returns a `TimeoutConfig` here, which still needs a look. I'm also unsure whether it can return null. A test should change the lock model between calls and check that both matching and upload use the new step and record id.